Users who upgrade from a build whose download database is at version 3 lose the saved file path of their downloads. The `gamelist` table from that version has no column for the path, so the location of a download is not kept after the upgrade. The upgrade should add that column so paths are stored and read back like on a fresh install.

The upgrade logic in DownloadDbHelper is a fall-through switch on the old version. Case 3 currently creates the commentLike table and does nothing to gamelist. New installs probably get the `path` column from the create statement, but a version-3 database keeps the older schema: id, name, img, url, filesize, filetype, downtype, progress, gameid, type, tags, introduction and android_version. When DownloadDao writes a record with filepath set, the path is not stored. I'll add an ALTER TABLE at the top of case 3 that adds `path` as TEXT. Because the switch falls through, earlier versions pass through it as well. Still to check: the fresh-install schema must not also reach this branch, or the column would be added twice.

For the test in DownloadStoreTest, I build gamelist.db by hand with exactly the version-3 columns and set its version to 3. Then I initialise DownloadDao on top of it and insert a record with filepath "/sdcard/xapkinstall/a.apk". After the IO pool flushes, the test asserts that query returns that same path. That pins down both the migration and the round trip of the path.